When I tick a speaker's checkbox in the custom agenda speakers list, the selected state probably ends up on a different speaker, usually whichever row was bound last, such as after scrolling. The tick should mark the speaker in the row I tapped, so the saved selection matches what the screen shows.

In the bind method, the adapter clears the checkbox listener, restores the checked state from `mAgendaSpeakerList.isSelected()`, and then attaches a new anonymous listener. That listener calls `mAgendaSpeakerList.setSelected(isChecked)`. From the `m` prefix, `mAgendaSpeakerList` is probably a field that gets reassigned on every bind. If so, the listener does not read it at bind time. It reads it when the user taps, and by then it points at the last item bound. So a tap flags the wrong item, and when the tapped row is bound again its checkbox comes back out of sync.

I'll keep the item for this bind in a final local, `boundItem`, and have the listener call `setSelected` on it. I could instead look the item up through the holder's adapter position when the tap happens, but that position can be invalid during layout changes, and the bind method already has the right item in hand. The rest of the listener, which adds `holder.checkBox.getId()` to `mListRemainingStaff`, stays as it is. A test should bind several rows, toggle an earlier one, and check that only that item's `isSelected` changes while the last-bound item is untouched.